The DAO providers in the DI package guard their DatabaseModule results with a null check from an unrelated utility class, `ClassNameEncoder`. The check should instead use the DI library's own check for provides methods, so a null binding fails the way the library reports provides errors.

Today IxbeLiaDaoProvider.provideDao asks DatabaseModule.INSTANCE.provideIxbeLiaDao(db) for the DAO and passes the result through ClassNameEncoder.checkNotNull. The check works, but it lives in a class whose name has nothing to do with dependency injection. Its failure message probably says nothing about which provides method returned null. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for this case, so I switch to it. I don't write a local helper, because that would just be a second ClassNameEncoder. The method signature, the DatabaseModule call and the per-call behaviour stay as they are.

The same pattern appears in every sibling provider: AppDatabase, BookShelfActionStore, ReviewDao, CachedUrlDao, CommentRepository, PagingKeysCounter and the rest. Each one needs the import swapped and the call replaced, or the package ends up mixed. Whether ClassNameEncoder still has other callers needs a look before anyone thinks of dropping it. A test should check two things: that provideDao returns the module's DAO unchanged, and that a null from the module throws NullPointerException.